The compose screen launches its coroutines through two helpers with unclear names, one taking the activity and one taking the view model. Nothing at the call site says which lifetime each job is tied to, so reviewers can't tell whether a draft save, state restore, flow collection or emoji import ends with the activity or outlives it with the view model. The same pattern appears in other screens. The wanted outcome is that every launch site here names its scope plainly, as the activity's lifecycle scope or the view model's scope. Behaviour should not change: only readability and confidence in cancellation.

Right now ComposeActivity passes `xo8.m(this)` or `xo8.m(activity)` to `ug5.v` in four places: the save path after `drafts.saveNow()`, the `RestoreStateCoroutine` launch during setup, `collectFlow`, and the emoji import inside the shortcode handler. The sticker pack load in setup uses `mq1.s(model)`. From how they are used, the first helper probably returns the lifecycle-bound scope of a lifecycle owner, and the second probably returns the view model's own scope. Neither name says so, and that is the whole problem. Someone reading the sticker launch can't see that it is meant to survive a configuration change, while the others are meant to stop when the activity is destroyed.

The fix I want is to call the standard AndroidX accessors directly. That means `LifecycleOwnerKt.getLifecycleScope` for the activity launches and `ViewModelKt.getViewModelScope` for the model launch, with both imported. I considered renaming the two helpers or wrapping them in a local method with a clear name. I prefer the library calls because they are the names any Android reader already knows. The same swap is going into MediaFragment, ThreadFragment, EditProfileActivity, StatusReactionsDialog and ItemListViewModel, and the whole codebase should read one way. Before I rely on the swap, I still need to confirm that `xo8.m` and `mq1.s` really just delegate to those accessors. If either one adds a dispatcher or some other context, this would change behaviour, not just naming.

Care points follow from that. Each call must keep its scope kind: the sticker load stays on the view model, and every activity launch stays on the activity lifecycle. The emoji import runs inside a nested handler that refers to `activity`, not `this`, so that reference must be kept as is. The other arguments to `ug5.v` stay the same at every site: the two nulls, the coroutine object and the trailing 3. Afterwards I should check whether this file still uses `xo8` or `mq1` for anything else, and keep or drop their imports to match.

A test should pin down lifetimes. Jobs started from the save, restore, collect and emoji paths should be cancelled when the activity is destroyed. The sticker pack load, by contrast, should keep running across a recreation, because it belongs to the view model.